The sheet actions (merge, duplicate, delete, add) still reach the open document through the older project-data, schedule-record and rename-service accessors and types. Other code, such as the print view, already uses the breakdown-sheets, strip-boards and elements vocabulary. The sheet actions should use that same document API so the code builds and reads consistently. Merging, duplicating, deleting and adding sheets must behave exactly as before.

Today mergeSheets returns early when target and source share a key. Otherwise it merges the strips in the project data, removes the source from the schedule record and refreshes the context. It then looks up every item key of the target in the rename service and marks each element changed. hasSheetsToMerge takes the sorted strip count from the project data and warns "There are no breakdown sheets to merge!" when the count is 1 or less. The trouble is only in naming: the print view already works against the document type through getBreakdownSheets, getStripBoards and getElements, and the sheet actions should do the same. I'll point each call at those accessors and their types: StripList3, StripBoardManager and ElementStore.

I could keep the old accessors as aliases on the document instead. That would leave two names for the same thing, so I'm retyping the callers. I'll keep the local names projectData, calendarData and renameService to hold the edit small. The same substitution has to go through the duplicate, delete and add actions. The logic must not move: the equal-key early return, the size bound, and the fact that an item key with no element throws in the marking loop. A test should merge two sheets and check that the source is gone from the strip board and the target's elements are marked changed. It should also check that a project with one sheet still gets the warning.